Robolectric tests for more screens are coming: payment, certification submission, dialogs and moving between activities. The login test keeps its own private helper for typing into a text field, and other screen tests would have to copy it. Typing into a field, clicking and similar shared steps should live once in the common test base, so every screen test uses the same helpers.

LoginActivityTest builds LoginActivity through Robolectric and has a private static type(LoginActivity, int, String). It finds the view by id, casts it to EditText and sets the text. Nothing in it depends on LoginActivity, so it works just as well for any Activity. The tests I am about to write for the payment and certification screens need the same thing, plus clicking views, waiting for a dialog and following the next started activity.

So I am putting type(Activity, int, String) in AppTest next to click, dialog and next, and taking the private copy out of LoginActivityTest. The EditText import in that file goes away as well. Its calls to type(...) keep the same arguments and now resolve to the inherited protected static method. If I kept the private overload it would shadow the shared one, and the two could drift apart. The existing login tests should pass unchanged; that is the check that the helper still behaves the same.